The painting task list screen has no way to reach the app's settings. Users cannot get to options such as removing ads, privacy policy, clearing cache or logging out from there. A settings button on that screen should open the settings page.

In onViewCreated of PaintingTaskListContainerFragment, the header wires tv_daily to open DailyActivity and tv_checkin to show TaskListDialogFragment. Nothing reaches SettingsActivity, even though settings now has its own click handlers for rows like remove ads, privacy policy, skin, log out and clear cache. The fix is to give the iv_settings view the same plain treatment as the daily entry: a click listener that starts SettingsActivity with an Intent built from the fragment's activity, plus the matching import. I see no reason to go through a dialog or a callback, since settings is a full screen that finishes itself on back.

The layout has to contain iv_settings, because findViewById returns null for a missing id and the setOnClickListener call on it would throw. SettingsActivity must also be declared in the manifest. A test should tap iv_settings and assert that the next started activity is SettingsActivity, and check that tv_daily and tv_checkin still behave as before.